This bean that reads and writes input status history rows has two kinds of faults. First, the query for the newest held/accepted/HOHE status of an input returns rows from other inputs that happen to share the same timestamp, so callers can act on another input's history. Second, several statements get closed after one use while the bean still treats them as prepared. The next call, or the cleanup at the end, then runs into a closed statement, and some statements are never released at all. Lookups should return only the requested input's rows, and repeated calls and cleanup should work reliably.

Today select4Sql picks MAX(STATUS_TS) for the given INPUT_SQN in a subquery, filtered to inactive rows with status HOLD, ACPT or HOHE. The outer WHERE matches only on STATUS_TS equal to that value. Any other input with a row at the same timestamp comes back in findByMaxTimeStamp's result set. The existing doc comment on the field already admits this. The cause is simply that the outer query has no input filter.

The direct fix is to add INPUT_SQN = ? to the outer WHERE and bind inputSqn as a second parameter in findByMaxTimeStamp. I could instead try to correlate the subquery, but a plain extra predicate is the smallest change and keeps the statement's shape and column list as they are. The field comment needs rewriting so it describes the corrected behavior.

The second problem is the prepare-once pattern. Each statement has a boolean such as deleteStmtPrep or pkStmtPrep that says it has been prepared. The delete method, findByPrimaryKey, the delete-by-input-sqn method and the update-by-input-sqn method each close their statement after one use but leave the flag true. A second call then skips preparation and uses a closed statement. closeAllHandles then tries to close it again. The comments beside deleteStmt and pkStmt state this outright.

I could stop closing them and let closeAllHandles handle it. But the code chose to close these right after use, and probably does so deliberately for one-shot operations. So I keep the close and clear the matching flag straight after it. The next call then prepares a fresh statement, and closeAllHandles skips it. I also notice that closeAllHandles never releases select3Stmt or selectAllStmt, guarded by select3StmtPrep and findAllStmtPrep. I add those blocks in the same style as the select4Stmt block.

The comment on findPreProcDate describes behavior I am not touching. MAX always yields a row, so a missing input gives null, not DEFAULT_TIMESTAMP. I only clarify the comment to say the null is what a caller tests for; I think SelectorDetails does, but that needs a look. I change nothing in that method.

Tests should cover several cases. Two inputs share an identical STATUS_TS on qualifying rows, and findByMaxTimeStamp must return only the requested input. Delete, findByPrimaryKey and the by-input-sqn delete and update should each be called twice in a row without a closed-statement error, followed by closeAllHandles without error. After findBySelect3 and findAll run, closeAllHandles should leave those statements closed.